Some local variable names in the phonebook screens are misspelled or misleading. In the contact search click handler the query is held in "conSeach". In the list adapter the previous row's sort letter is held in "previewStr", which sounds like "preview" rather than "previous". The activity's confirm button is held in "confimTv". These names should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

The search click handler trims the text from searchEt and stores it in conSeach. If that is empty it shows a toast. Otherwise it builds searchList from the entries whose FIELD_NAME value equals or contains the query. Later, in the adapter, previewStr holds the FIELD_SORT of the row at position-1, or " " for row 0, and the letter header and divider appear when it differs from currentStr. Both names read badly. I'm renaming conSeach to searchText and previewStr to preStr, which matches currentStr and means "previous". The related activity's confimTv becomes confirmTv.

These are renames of method-local variables only, so each one only needs its uses inside the same block updated. Nothing outside refers to them. I'm leaving the logic alone, including the redundant equals-before-contains check, since the comment already notes that contains covers it. Changing it would move this beyond a rename. No test needs to change. Search results and header visibility should behave exactly as before, which a compile and a quick check of the search and the list headers should confirm.